The detail-button handler for ARS rows, like many small callbacks across the app, implements an unclear interface `n9.d_2` with a single method `d`. It should implement RxJava's standard `Consumer` with `accept`, so the callbacks are readable and can be passed straight to RxJava subscriptions.

Right now `ArsDetailConsumer` implements `n9.d_2` and overrides `d(Object)`. That method forwards the holder, the DTO and the emitted value to `TarsAdapter.TarsViewHolder.callOpenArsFragment`. The interface name tells a reader nothing, and it is unclear how it relates to RxJava's `io.reactivex.functions.Consumer`, whose single method is `accept`. The same pattern shows up in the call log observers, the terms and menu consumers, and others, so I am moving them all together. I leave the body unchanged. I write the fully qualified `io.reactivex.functions.Consumer` in the implements clause, following most of its siblings, so no import is needed here.

I keep the raw `Object` parameter rather than adding generics, because that keeps the edit mechanical and consistent across the files. I leave out `throws Exception` because the body throws nothing checked. Every call site that passes these objects to `subscribe` or invokes `d` directly probably needs a look, since nothing should still refer to `d_2` or `d`. A test should check that `accept` still calls `callOpenArsFragment` with the bound holder, the DTO and the emitted value.